The splash screen code is hard to read because of leftover noise. Handler and timer callbacks use parameter names like paramMessage and paramAnonymousLong that say nothing about their meaning. Arithmetic on long values carries casts that do nothing. The parameter names should say what the values are and the pointless casts should go, so that later edits are easier. Behaviour must not change.

In SplashActivity, the anonymous Handler's handleMessage takes a parameter called paramMessage, and the CountDownTimer's onTick takes paramAnonymousLong. Neither name tells a reader what the value is. The names msg and millisUntilFinished match the usual Android meaning, and millisUntilFinished also makes the divide-by-1000 countdown display obvious. Two casts add nothing. The literal 6000 passed to sendEmptyMessageDelayed is cast to long, but the int widens on its own. In onTick, the result of dividing a long by 1000 is cast back to long, even though it already is one. I drop both casts.

The behaviour stays the same. The 999 message still fires after 6000 ms. The tick still shows whole seconds, truncated. The isFinishing guard stays where it is, and the comments stay valid. Renaming a parameter and removing a redundant cast cannot change the bytecode's meaning, so no test needs to change. A quick manual check is enough: the splash should still count down and move on to the main screen. I'm doing the same kind of cleanup in ConfirmDialog, SettingActivity and SearchActivity at the same time.